The shared item-store abstraction makes callers fetch the current value and its change stream through getter-style function calls, which reads awkwardly in Kotlin. Every repository and broker using it ends up with `getItem()` noise. I want the store to expose the current item and its change flow as read-only properties (`item`, `itemChanges`), and every user of the store brought in line. The intimate-age survey repository also needs to match the current mapper call style and the request model's field naming, so the code compiles again. Cache-or-load, update and reset behaviour must stay exactly as it is.

Today `ItemStore<T>` declares `getItem(): T?` and `getItemChanges(): Flow<T?>`. `HeapItemStore` backs both with a `MutableStateFlow`, returning `state.value` and the flow itself. Callers such as `IntimateAgeSurveyRepositoryImpl.getSurveyCurrentQuestionId` use the stored value as a cache in front of storage, through `currentQuestionIdItemStore.getItem() ?: storage.getSurveyCurrentQuestionId()?.also { setItem(it) }`. Several other repositories and both brokers use it to choose between `setItem` and `updateItem`. Nothing is wrong with the behaviour. The problem is the API shape: these are cheap, side-effect-free reads, so properties express them better than functions.

I turn the two functions into `val item` and `val itemChanges` on the interface. In `HeapItemStore` both must be custom getters over `state`, not initialised vals. An initialised `item` would capture the initial value once and never see later `setItem`, `updateItem` or `reset` calls, which would quietly break every cache-or-load path. The null contract stays the same: null only means nothing is stored. `setItem`, `updateItem` and `reset` remain suspend functions because they mutate.

Every call site then switches to property access: the progress, billing, onboarding, data-sync, survey-shown and runtime repositories, both brokers, the recap repository, the story video loader and the vibro force-update repository. Other store implementations probably exist and need a look too. In this survey repository I also change the mapper calls from receiver style to plain functions taking the DTO or domain object. I build the submit request with `date = completedAt` instead of `completedAt`, because the mappers and the request type were probably reshaped alongside this and the old forms no longer resolve. The Elvis precedence in `getSurveyCurrentQuestionId` is unchanged by the rename.

Tests should check that `HeapItemStore.item` reflects each `setItem`, `updateItem` and `reset` immediately, and that `itemChanges` emits those values. They should also check that `getSurveyCurrentQuestionId` reads storage only when the store is empty and caches the result. Finally, `sendSurveyData` should put the stored completion time into the request's `date` field, and still return success without a network call when there are no answers.